In the mail compose screen, the local variable that holds the reply-all or forward-all code sent with the content request has a vague name, `flag`. It should be renamed so its purpose is clear to readers, with behaviour unchanged, as part of a wider naming cleanup.

When composeType is 2 or 5 and the mail has no Cc recipients, the code builds a content URL from handleUrlFormat. The last argument is a string that starts as "HFQB", is set to "HFQB" again for type 2, and is set to "ZFQB" for type 5. That string is called `flag`, which says nothing about its role. It really carries the reply-all or forward-all mode. I am renaming it to `forwardType` at its declaration, in both branches and in the String.format call. The values and the control flow stay the same.

The redundant reassignment for type 2 could be folded away, but I am keeping this a pure rename so it does not touch behaviour. Other files get the same treatment, swapping names like `i` and `s` for meaningful ones. Because the variable is local, nothing outside this method changes. A test could check that the URL built for composeType 2 and for composeType 5 is the same before and after the rename.